Loading drawables is spread across several helpers. Callers use DrawableUtils.loadDrawable, DrawableUtils.getDrawable and ImageLoader.getDrawable for the same job. Maintainers want one drawable-loading entry point that every screen and adapter uses, so the duplicate helper can be retired without changing any images.

In this adapter, loadImage lazily creates defaultDrawable from R.drawable.icon_session_ava_default. It does this once, through DrawableUtils.loadDrawable with the stored context, and reuses the result afterward. The only thing that should change is which helper does the loading. The null check, the resource and the later use of the drawable all stay the same. The other callers are being moved to ImageLoader.loadDrawable, so this one has to move too, or the DrawableUtils import would keep the old class alive.

I use the fully qualified com.lordavo.mobile.utils.ImageLoader here and drop the import instead of adding one. Some neighbouring files already use a different ImageLoader for Glide-style loading, and the qualified name avoids a clash. This file probably doesn't have that conflict, but the qualified form matches what some of the other edits do. Before removing DrawableUtils I still need to check that no callers remain. A test only needs to confirm that the default avatar drawable still shows as before.